Several record-entry screens have a private no-argument method called getString() that joins the checked problem descriptions. It sits right next to calls to the Activity's getString(int) for resource strings, which makes the submit code confusing and easy to misread. Each screen should use a name that says what the method returns, and behavior should stay exactly as it is.

In AddRecordHzy the submit handler calls getString() to build the comma-joined list of checked types. It gets an empty string when nothing is ticked and rejects the submit. A few lines later it calls getString(R.string.problem_type_is_necessary) for the toast text. Both calls go through the same name with different arity, so a reader has to stop and work out which one is meant. The Javadoc on transferDescription also refers to getString by name. AddRecordIrrigation, AddRecordWarning and the AddRecord screens have the same pattern. The warning screen's comment even has to explain that its method is separate from Activity.getString(int).

I'm renaming the helper to getCheckedDescriptions in every one of those screens. I'm changing the call sites and the comment references with it, including the transferDescription note here and the disclaimer sentence in AddRecordWarning, which is no longer needed. The method bodies stay as they are, and the resource getString(int) calls stay untouched. Because it's a pure rename, the compiler catches any call I miss. A quick check that nothing ticked still blocks submit, and that ticking A and C gives "A,C", is enough.